The login and home tab tests move on before the app has finished its own background work. After login, HomeActivity's startup work may still be pending, and the Mine tab's profile load can still be in flight when the test switches tabs. The tests should let that work settle first, so they stay deterministic.

In the login test, once HomeActivity has started I go straight to posting to api/user/detail with the saved token. Anything HomeActivity queued on startup may not have run yet. In the tab test, I click tab_mine, check that Home4Fragment is shown, and switch back to tab_home at once. Home4Fragment probably starts a request that later fills tvName, so that request is left unfinished while another fragment is on screen. The result then arrives at an unpredictable point, which can make the test flaky or leak work into later steps.

I can get a wait without any new helper. In the login test, waitFor { true } probably gives the looper at least one pass to run queued startup work before I send my own request. That assumption depends on how waitFor is written and still needs a look. On the Mine tab I wait on a real signal: tvName's text starting with "昵称：". That pins down that the profile actually loaded, rather than just sleeping. The existing assertions stay unchanged.